The snap-up ranking screen reads the title passed in the "intent_title" extra but never puts it on screen, so the header keeps its default text instead of, say, "热销榜". The tab strip should also use 15sp for both normal and selected tabs.

Today initView inflates the snap-up tab layout into tab, looks up custom_smart_text_tab, and calls setTextSizes on it. It then reads the "intent_title" extra into title and does nothing else with it. The header view tv_snap_up_new_title is never updated, so the launcher's title never appears. The CustomTabLayout widget sets text sizes through setTabTextSize(normal, selected), which also refreshes the tabs. So I call that with 15f for both, and I update the nearby comment that names the method.

The fix is to set tv_snap_up_new_title's text right after reading the extra. If the extra is absent, title is null, and setText(null) probably shows an empty header rather than crashing. A test should open the activity with "intent_title" set to "热销榜" and check that tv_snap_up_new_title shows exactly that text. It should also check that the pager ends up with its expected page count.